Every screen sets up the action bar by calling Custom_ActionBar with bare integers such as 1, 2, 4, 7 and -1, and Historial's scroll listener compares scrollState with a literal 0. Nobody can tell from a call what icon or menu entry it means, and wrong pairings slip through unnoticed. The calls should be readable and self-describing across all fragments, with no change in behaviour.

Right now Historial's onResume passes 2 or 1 as the first argument, depending on instanceFromRepostar, with 4 as the last. onDestroy passes 1 with 7 when it came from Repostar, or 0 with -1 for the main menu. The first argument picks the back control: 1 looks like a back button and 2 a "volver" icon. The third picks the menu entry: 4 is history, 7 refuelling, and -1 means none. I want named constants on PMenu for these, so each call says what it means. That means VOLVER_ICON, BACK_BUTTON, HISTORIAL, REPOSTAR and INVISIBLE. I'll also replace the 0 in onScrollStateChanged with SCROLL_STATE_IDLE, since the listener is an AbsListView.OnScrollListener and already inherits that constant. That lets the comment lose its explanation of what 0 means.

The first argument of 0 for the main menu title stays a literal for now, because I don't yet have a good name for it. Every value has to map to exactly the number it replaces, or icons and highlighted entries shift silently. The same substitution goes into every other fragment that calls Custom_ActionBar: HistorialCompletarRefueling, Repostar, VisorWebView, CategoriasPromociones, the professional refuelling screens, MostrarExtracto, NuevaTarjeta, ModificarPassword and LavarAspirarSelection. That brings in more names such as PROMOCIO, REPOSTAJE_PROFESIONAL and MIS_DATOS_MENU. A test should pin each PMenu constant to its old integer, so the screens' back controls and menu entries stay the same.